The method on the center dispatcher named `getDeviceUuid` does not return a device UUID. It returns a small integer saying which transport the dispatcher uses: Wi‑Fi, Bluetooth, or neither. The name misleads anyone who reads the channel-switching code, the timeout toast logic or the media sync path. It should be renamed for what it reports, with no change in behaviour.

Today `CenterMsgDispatcher.getDeviceUuid()` returns 0 in the base class. `BluetoothChannel` overrides it to return 1 and `WifiChannel` to return 2. `getInstance` compares it against 2 for version 3 and against 1 otherwise. On a mismatch it shuts the instance down and carries the center address and connection over to the new one. `CenterMsgSender` also checks for 2 before posting the timeout task, and `SyncMediaThread` checks for 1. Nothing here is a UUID, so I'm renaming the method to `getChannelType` everywhere it is declared, overridden or called. I'm also updating the javadoc on the instance lock. I could replace the raw ints with an enum or named constants, but that would touch every comparison and risk changing behaviour. A pure rename keeps the values 0, 1 and 2 and every comparison exactly as they are.

The rename has a risk. Any subclass that overrides the method without `@Override` would quietly stop overriding it and fall back to 0. I need to search the whole project for the old name. While renaming, I notice the `SyncMediaThread` comment says 1 selects Wi‑Fi, but 1 is what `BluetoothChannel` returns. That deserves its own look rather than being folded in here. Tests should pin down that each channel still returns its value and that `getInstance` still swaps a mismatched instance.